Loading more products in the category screen is typed as a page of deals, while the product list holds products. The appended pages should be treated as products from start to finish, so scrolling past the first page adds correct items to the list.

Today `showLoadMoreCategoryyContentData` in `CategoryFragment` takes a `GetListResult<Deal>` and passes `data.getData()` straight into `productRecyclerView.loadMoreData` with `productAdapter`. The presenter's `restartableLatestCache` callback for `REQUEST_CATEGORY_CONTENT_DATA` is typed as `GetListResult<Deal>` too. The list and adapter are about products, so the element type is wrong. Because generics are erased, the compiler probably doesn't catch it, and the mismatch would likely only show up when the adapter binds an item. What the category content observable really emits still needs a look, but the adapter expects `Product`.

I'd rather fix the declared type on both sides than add a Deal-to-Product conversion, since nothing here asks for a mapping. In the fragment the parameter becomes `GetListResult<Product>` and the now-unused `Deal` import goes away. In `CategoryPresenter` the `BiConsumer` and its `accept` signature become `GetListResult<Product>`. The `hasNext` handling stays the same. A test should load a second page and check that the new `Product` items are appended and that `isHasNext` still controls whether more can load.